When the live feeds grid loads another page of rooms, the background fetch appends the new rooms straight into the list the adapter is showing, off the main thread. The grid can lay out while that list is changing, and a refresh in the meantime can get mixed up with it. New pages should only reach the grid's list on the main thread.

Today the load-more listener calls load_more_rooms on a worker thread with list_of_live_feeds_rooms. That method appends to the list it is given and returns the same instance, so the rooms land in the adapter's backing list before runOnUiThread ever fires. The adapter can count or bind items from a list that another thread is growing. The assignment back to the field also means a refresh that swapped the field could receive this page's rooms.

My plan is to capture the adapter's list as a local, shown_rooms, and give load_more_rooms a copy of it. Then, inside the existing runOnUiThread block, I clear shown_rooms and add all of the result before setLoaded and notifyDataSetChanged. I won't synchronise the list, because the grid reads it without any lock. I'll also stop assigning the result to the field, so a refresh keeps its own list. The test should pin down that after the fetch completes but before the main looper runs, the field still holds 20 rooms, and that afterwards the adapter shows more than 20.